The volatility alert screen shows each forex product several times whenever the product list message arrives more than once. It can also crash when a success or failure toast, or a view refresh, arrives after the fragment has lost its activity or before its views exist. The list should show each product once, and late messages should be ignored quietly.

The fragment's Handler handles three message types. For 0 and 1 it shows a toast using getActivity(). For 2 it appends pub.getForex() to forexes and calls initViews(). A comment already admits that message 2 appends rather than replaces, so every redelivery duplicates the products. The fix is to clear forexes before adding. A dedupe-by-key would be heavier and unnecessary, since each PublishProd probably carries the whole product set. The toasts can fire after the fragment detaches, when getActivity() returns null, so I break early in that case.

For message 2, I still update forexes even when the views are not ready, so later initialization sees the data. I use tvPriceValue being null as the sign that the views have not been inflated, and in that case I skip initViews(). I still need to check whether onCreateView calls initViews() itself once the views exist. Tests should deliver message 2 twice and assert that the list size equals one payload. They should also deliver each message while the fragment is detached and assert it does not crash.